PairingInjector no longer builds: it still calls `get()` on the component's `invisibleActivityProvider` and `hostContextProvider`, and that accessor is no longer available on those providers. Pairing injection should compile again and resolve the same dependencies as the other injectors, with unchanged behaviour.

Right now PairingInjector reads `wearCompanionComponent.invisibleActivityProvider.get()`, casts the result to InvisibleActivityController, and stores it as `watchFaceManager.listener`. It then builds a WatchFacePhotosExtractor from `hostContextProvider.get()` and `createMainScheduler()` and discards the result. The provider type is being moved to an accessor named `zzb()`; the name is unclear, but it is the one that now exists. BootReceiverInjector, ScheduleInjector, WifiEntryInjector and WatchDataInjector are moving to `zzb()` in the same way. Any other injector that still calls `get()` on these providers needs a look.

The fix is only a change of method name. The casts, the call order and the fire-and-forget extractor construction all stay as they are, so the runtime result should be identical. I won't add adapters or a `get()` shim, because the other injectors call `zzb()` directly. A test should check that injection sets `listener` to the same object `invisibleActivityProvider` returns. It should also check that the extractor still receives the host Context.